Two things in the TOEIC test room are not covered. In Part 5 (incomplete sentences) the screen has to show the question's own sentence, because the group has no title of its own to display. And when a timed-out sitting finishes and the result dialog appears, rotating the phone must bring the dialog back with its scores still filled in, not blank or gone. We want the tests to hold both behaviours in place, so learners always see the sentence they are answering and keep their results after turning the device.

Two tests in ToeicTest need extending. The first already checks that the room builds a QuestionResponseFragment and then an IncompleteSentenceFragment, and that the second has a view. It never checks what that view shows. Part 5 groups have no title, so the sentence has to come from the question itself. It is shown in a WebView with id txt_sentence. Through the Robolectric shadow I can read getLastLoadData().data and compare it with the fixture sentence "The train ____ at nine." Comparing the loaded data is better than only checking that the view exists, because an empty load would also pass that weaker check.

The second test sets timeLeft to 0.05, lets the clock run out, and waits for status 2 and a ToeicResultDialog under tag "tag". Right now it builds the activity with buildActivity(...).setup().get() and throws the controller away, so it cannot simulate a rotation. I'll keep the ActivityController, call recreate(), advance the clock a little, and then look up the fragment under "tag" on the new activity from controller.get(). Reusing the old `room` reference would be wrong there, since it belongs to the destroyed activity.

A dialog that only survives by its constructor arguments would come back with empty fields. So the test should read txt_listen_correct_number and expect "0/1": none of the one listening question was answered. If the dialog or its view is not restored, getView() probably returns null and the test fails loudly, which is acceptable. The only other changes are the WebView and ActivityController imports.